In SuperShopperPay, confusionToRawObject and toConfusionObject assign their result to a temporary variable and return it on the next line. That adds noise and trips the "unnecessary local before return" lint rule. The methods should return the expression directly, with identical behavior, matching the same cleanup in the sibling message classes.

Both methods work out the same conditional expression. If object is null they yield null. Otherwise they yield object.clone() when shallowCopy is true, or object itself when it is false. The result goes into a local JSONObject named ret that is returned right away. The local adds nothing: it is never reused, checked or logged. The comment in confusionToRawObject already says that names need no mapping and only the optional top-level copy happens, so the body reduces to that single expression.

I'll return the ternary directly and leave the nested conditional as it is. Rewriting it as an if/else, or simplifying the redundant trailing ": object" in the null case, would go beyond a mechanical cleanup. The null, clone and pass-through cases stay exactly as they are. The other message classes get the same inline-return treatment, so this keeps them consistent. No test change is needed beyond the existing behavior staying green.